The convened-people list for a meeting no longer builds. The search query passed along can be null, and the code still uses old parameter names for the selectable item, the displayed stakeholder and the edit-convened route. It needs to compile again while keeping the current search and edit behaviour.

GetDisplayedConvened combines the search query with meeting data. For each emission it observes the stakeholders and hands them to getSelectableConvened. That function expects a non-null String query, because it calls isBlank and containsIgnoringAccents on it. The combined query is probably nullable now, so I coerce it with orEmpty(). A null query then counts as blank and every convened user is listed, which matches the "no search" case. I prefer this to making getSelectableConvened take a nullable query, because that would spread null handling into the filter.

The rest is renaming call arguments to the current signatures. CTKSelectableItem now takes item, destination and isSelectable. DisplayedStakeholder takes user and search. editConvened takes meetingId and userIds. The meaning stays the same. The creator gets no destination (takeUnless) and is flagged through isSelectable = !isCreator. I still need to check that isSelectable really means what isRemovable did. A test should cover a null query listing every user, and a non-blank query filtering by name without regard to accents.